The pull-to-refresh list screens implement the refresh callbacks and finish refreshing through opaque one-letter methods (`a`, `b`, `g`). It is impossible to tell which callback is pull-up and which is pull-down. The screens should use the library's descriptive refresh method names so the code is readable and fits the library's documented API.

In this activity, the anonymous `OnRefreshListener2<ListView>` overrides `a` and `b`, and both call `completeRefreshDelayed()`. That helper posts a runnable with a 100 ms delay, which calls `listView.g()` if `listView` is still non-null. Nothing says `a` is pull-up, `b` is pull-down, or `g` ends the refresh. I'm switching to the names the refresh library uses: `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`. Because the overrides must match the interface, `PullToRefreshBase` and `OnRefreshListener2` in the project probably need the same renaming. Many other activities use the identical pattern, so they all have to move together or the build will break.

Behavior stays the same. Both callbacks still only schedule completion without reloading data, and the null check on `listView` still covers the runnable firing late. A test should confirm that a pull in either direction ends the refresh indicator after the delay.